The download lookup in MediaDownloader still relies on the old base.AppConfig and its getAppFolderName(). Other screens, such as the download list, now build the app's download subfolder name from app.net.AppConfig. findDownloads should resolve files in the same subfolder those screens use, so downloads are found consistently on all Android versions.

Today findDownloads takes the subfolder name from base.AppConfig.getAppFolderName(). On API 29 and above it passes that name to queryDownloadUris. Below 29 it builds a file path of PathUtils.getDownloadDirPath(), then the subfolder name, then the description, and returns a uri only if that file exists. Other code is moving off base.AppConfig to app.net.AppConfig. MyDownloadActivity and MyDownloadFragment now show and list files under AppConfig.getDownloadDirName(). If this class keeps the old name, it may search a different folder than the one those screens display.

The fix is to import app.net.AppConfig and use getDownloadDirName() in both branches, so the MediaStore path and the file path stay in step. I am not using getDownloadDir(), which AppHelper.clearFiles uses. That value is passed to new File() there, so it is probably a full directory path rather than a name, and the subfolder name here is joined with getDownloadDirPath(). A test should check that for a given description, the pre-29 path and the query on 29 and above both use getDownloadDirName().